The radical row item in the kanji-learning radical search list is written against base classes, interfaces and methods whose names say nothing about their purpose: a base class `c_2`, interfaces `h_2` and `g_2`, an adapter type `b_2`, and overrides called `e`, `q`, `l`, `v`, `x` and `a`. Anyone reading or changing it has to guess which list-library behaviour each one stands for. The item should be expressed in terms of the FlexibleAdapter library's own item, header, adapter and view-holder API, under readable names, with exactly the same behaviour. Sibling row items across the app are being brought into line the same way.

Today `RadicalRowItem` extends `c_2`, implements `h_2` and `Serializable`, and overrides single-letter methods. `e()` returns the `fragment_kanji_learning_search_radicals_row` layout. `q(View, b_2)` builds a `RadicalViewHolder`. `l(...)` casts the holder and delegates to `bindRadicalRow`. `v(g_2)` casts its argument to `RadicalSectionHeader` and stores it through `setSection`. `x(boolean)` sets both the row's `enabled` flag and the radical's own flag. `a()` returns the stored section. The one-argument constructor calls `w(true)` and `h(true)`. The inner `RadicalViewHolder` extends `oq.c_2`. The behaviour is sensible, but what these names mean is unclear. A reader can only work out which adapter hook each method fills by matching its signature and its use.

The mapping can be read off the shapes and the bodies. The layout getter is `getLayoutRes`. The holder factory is `createViewHolder`. The binder is `bindViewHolder`. The header setter and getter are `setHeader(IHeader)` and `getHeader()`. The enabled hook is `setEnabled`. The two constructor calls are `setSelectable` and `setDraggable`. The base types are `AbstractFlexibleItem`, `ISectionable` and `FlexibleViewHolder`, and `b_2` is `FlexibleAdapter`. I am renaming in place rather than adding a thin wrapper layer or keeping both names side by side. A wrapper would leave two vocabularies in the code, and the point is to have one. Because every method already carries `@Override`, the compiler checks that each new name and parameter list really matches a library method. A wrong guess fails to build instead of quietly becoming an unused method.

The behaviour must not move. `setHeader` still casts to `RadicalSectionHeader`, so a header of any other type still throws `ClassCastException`, as it does now. `setEnabled` keeps writing both flags, because binding reads the row flag for the text state and the radical's flag for visibility. Now that this method clearly overrides the library's enabled hook, I should check whether the library calls it itself, for example from its own constructor, before `radicalItem` is assigned. `getHeader` keeps the covariant `RadicalSectionHeader` return type. The raw `FlexibleAdapter` and raw `List payloads` stay raw so the overrides match the existing library signatures. The holder remains a non-static inner class, so each holder still holds a reference to the item that created it.

The change does not stop at this file. `RadicalItem`, `WordRow` and `GrammarRow` get the same treatment. There, the colour helper `h0.a_2.getColor` also becomes `ContextCompat.getColor`, and `holder.g` becomes `holder.itemView`. `WordRow` refers to its adapter as `jq.b_2` while this file imports `app.common.b_2`. Both must resolve to `FlexibleAdapter`, so I need to check that `DorbenoAdapter` and any other adapters these items are used with actually extend it. Callers of the old short names elsewhere in the project also still need a look, because they will no longer compile.

Inside this item, `bindRadicalRow` only changes its adapter parameter type. It already reads `holder.itemView`, so its body should not need to change.

A successful build is the first check, since `@Override` pins every rename to a real library method. Beyond that, a test should create the item with a section header and confirm that `getHeader` returns it after `setHeader`. It should confirm that `setEnabled(false)` clears both the row flag and the radical's flag. It should also confirm that `getLayoutRes` still returns the search-radicals row layout and that `createViewHolder` produces a `RadicalViewHolder` with `radicalText` wired. Finally, opening the radical search screen and toggling radicals should show the same text and visibility states as before.